The view models that start network requests store the scope from `X_2.h(this)` in a local typed as `ui.UiScope`, a project-specific wrapper, even though the request helpers only need a plain coroutine scope. RegisterViewModel and several other view models carry this import and type. I want them to use the standard kotlinx coroutine scope type, so they stop depending on the `ui` package and match what the request APIs expect.

In RegisterViewModel, both request paths work the same way. Once `fragment.i()` returns a non-null context, they set `loading` to true, get a scope from `X_2.h(this)`, build the success and failure observers, and pass the scope on to the request. Today that local is declared as `UiScope` from the `ui` package. The same pattern, declaration and import show up in AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. The fix is to declare the local as `kotlinx.coroutines.CoroutineScope` and replace the `ui.UiScope` import. I could add a cast at each call site instead, but I won't: that keeps the wrapper dependency and only hides it.

This compiles only if `X_2.h` returns a `CoroutineScope`, or something assignable to it. It also needs the request helpers, such as `ApiClient.searchKeyword` and `submitVersionWithText`, to accept that type for their scope parameter. I still need to check both before relying on it. I also need to search for other users of `UiScope`, since the change spans more files than the ones listed here. Runtime behaviour should not change: the same observers are created, and the scope is passed to the same position in each call. A check should confirm that each screen still sets loading, issues its request, and reaches the success and failure observers as before.